The news list fragments (the search-result list, the main news list, the word-follow list, the no-word-follow screen and others) reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call adds, and it makes these fragments read differently from ordinary Android fragment code. I want every fragment to get its host activity the usual way, consistently across the project, with no change in behaviour. Adapters, layout managers, intents, dialogs, providers, network checks and analytics should keep working exactly as before, including the existing handling for when no activity is attached.

In the search-result fragment, the host activity is fetched through getLifecycleActivity() almost everywhere it is needed. onCreate reads the application from the activityParent field that onAttach already set, then overwrites that field with the same call. The call also supplies the context for the Firebase analytics helper, the grid and linear layout managers, three NewsListAdapter constructions, the GestureDetector, and the intents to NewsDetailActivity, SelectPrefectureActivity, WeatherDetailActivity and NewsSearchActivity. The AppPreferences lookups, the NetworkCommon.isConnected checks, the news and category providers, both ConfirmDialog alerts and the AlertDialog.Builder in the progress dialog fragment use it too. The sibling fragments use the same pattern, so the fix has to cover the whole project, not one file.

The reason to change is consistency and clarity. It is unclear what getLifecycleActivity() offers beyond the platform's getActivity(). Keeping a second, less familiar accessor means every reader has to check whether the two can ever return different things. Switching to getActivity() everywhere removes that question. It is a mechanical replacement, but I want to go through each call site rather than rely on a blind search.

I considered two alternatives. requireActivity() would make the non-null intent explicit, but it throws when the fragment is detached. That would change behaviour in places that currently tolerate a missing activity. updateNewsIsRead, for example, stores the result in a FragmentActivity local and returns early on null. That guard has to keep working, so the accessor must stay nullable. getActivity() returns a FragmentActivity for support fragments, so that local's type still fits. The other option is to route everything through the cached activityParent field. But onCreate deliberately reassigns that field, and callbacks can run at times when the cached value and the live host differ. Using the live accessor keeps today's behaviour closest.

Edge cases are mostly about timing. Provider responses can arrive after onDestroyView. The adapter rebuilds sit behind viewCurrent != null, but that check does not guarantee an attached activity, so a late callback could still get null there, just as it probably could before. I am not adding new guards, because that would be a behaviour change beyond this task. The comment in onCreate still says the field is replaced "with the lifecycle activity". That remains a fair description of what the line does, so I leave it alone. The inner dialog fragment calls this.getActivity() on itself, not on the outer fragment. That matches how it used getLifecycleActivity() on itself, and DialogFragment's own cancelable handling is unaffected.

Beyond this file, NewsListFragment, WordFollowListFragment, NoWordFollowFragment and the other fragments get the same substitution. That includes the getSupportFragmentManager() call used to show RequireUpdateDialogFragment and the onCreate reassignment of activityParent in WordFollowListFragment. Once they are done, I still need to check whether getLifecycleActivity() is defined somewhere like BaseFragment and whether anything else calls it. Only then can I decide whether it can go. I won't assume either way until I've looked.

Tests should confirm that nothing observable moves. The project must compile with the FragmentActivity local in updateNewsIsRead. Tapping an article should still open NewsDetailActivity with the same extras. The weather header tap should still route to area selection or weather detail, and the offline path should still show the network error dialog. A test that calls updateNewsIsRead on a detached fragment should show it still returns quietly instead of throwing. A project-wide search should come back with no remaining getLifecycleActivity() calls in the fragments.